Sharing one of my own trip sharings fails when the sharing carries no extra details. I open My sharings, tap a listing whose record has check-in and check-out dates but no additional info, then tap share and pick WeChat friend. The share does not go through. Every listing should be shareable, and the shared text should include its check-in and check-out dates whether or not extra details exist. A test should cover this path so it does not break again.

In PublishSharingDetailActivity, the share dialog's click handler rebuilds the share text on every click, the cancel click included. It reads mAdditionInfo.yourOffer straight away, and only then checks msharingObjsBean.checkOutDate to choose how to lay out the check-in and check-out dates. When the sharing record from queryMyTripSharing has no extras, mAdditionInfo is probably null. The handler then throws before any share intent is built. That is why a bare sharing cannot be shared at all.

The smallest fix is to also check that mAdditionInfo is non-null in that condition. When it is null, the code goes down the other branch. I still need to confirm that this other branch puts checkInDate and checkOutDate into the text, because the test will require both dates. I could instead build an empty mAdditionInfo wherever the detail is loaded. But other code may treat a null mAdditionInfo as "no extras", so adding the guard at the point of use changes less. Other places in the activity that read mAdditionInfo probably need the same look.

For the test, I add a helper to TripSharingTest. It answers queryMyTripSharing.do with one sharing, opens My sharings from the More menu, and waits for the "Sunny flat" row. It then walks up from that row to the view that holds lin_item, clicks it, and returns the PublishSharingDetailActivity. The test's sharing has dates 2027-06-01 and 2027-06-03 and no extras. It registers a package-manager entry for WeChat's ShareImgUI so the share target resolves. Then it taps ll_share_publish and then share_wx_friend, waits until an activity has started, and asserts that EXTRA_TEXT contains both dates.